Code that reads the remote configuration reaches into ConfigRepository through a mix of accessors: `value`, `getConfig()`, `currentConfig()`, `selectedConfig`, `a()`, and in one Java class the static `currentConfig.getValue()` with a cast. Writes go through `update(...)`. Several call sites cast the result to `ConfigEntity?` by hand. This makes the repository hard to reason about and easy to misuse. I want one consistent way to read the current config and one to store a fetched config, used everywhere. That includes the navigation analytics deep-logging checks. Defaults and behaviour when no config exists must stay as they are.

In the navigation analytics class, the deep-logging decision is read from `ConfigRepository.instance.value` in three places: the free-text logging path, the per-location CSV path, and `shouldDeepLog`. `shouldDeepLog` also reads the percentage threshold (default 10) and the MLS-of-interest list (default `DefaultSettings.ANALYTICS_NAVIGATION_FINISHED_MLS_OF_INTEREST_LIST`). Each read null-safes the config and falls back with the elvis operator, and a missing config means deep logging is allowed.

The repository is reached through many differently named members across the app: `value`, `getConfig()`, `currentConfig()`, `selectedConfig`, `a()`, and the static `currentConfig.getValue()`. I am settling on a single `get()` for reads and `save(...)` for writes. I am not picking one of the existing names, because names like `value` and `a()` say nothing about intent, and a plain get/save pair is clear from both Kotlin and Java. Returning `ConfigEntity?` directly should make the `as ConfigEntity?` casts redundant. I still need to check the repository's declared type before removing those casts elsewhere. For now I am leaving them in place where they exist, since they are harmless.

In this file the edit is mechanical: swap `.value` for `.get()` at every read and keep each `?.` and every fallback exactly as it is. A null config still yields deep logging allowed, a 10% threshold, and the default MLS list. Nothing about the comparison logic in `shouldDeepLog` moves.

Other callers need the same treatment: MapZoomCalculator, WatchdogAndFocusTask, AppPreferences, GuidanceViewModel, ConfigDataSourceApplier, AutomaticAlertManager, SeldaBexManager, NotificationManager2 and ManualGeofenceManager for reads, and ConfigUpdateTask for the write. The repository itself has to expose `get()` and `save()`, and the old accessors should go so nothing drifts back. A test should cover three things. With no stored config, `get()` returns null and the analytics deep-log check falls back to allowing. After `save(entity)`, `get()` returns that entity, so the analytics flags reflect it. A saved config with deep logging disabled must suppress the CSV and text logging.